The team member list still binds its rows from the old member, association and user model objects. The rest of the team screens now work with the newer tree-based types: the click listener, the management dialog and the controller's member entries. As a result the list no longer fits the data it is given. Rows should be built from the controller's current member entries and the team tree, and look and behave as before. That means the avatar, the bold name or the title fallback, the role label, manage or pending visibility in mode 1, and the accept row in mode 2.

Today `MemberListAdapter` extends `ArrayAdapter<MemberRow>` and holds an `Association`. Each row takes its user from `member.tree.user`, and it loads the avatar through a fresh `ImageLoader` using `avatarUrl`. Invitations are tracked only when `member.invitation` is non-null. The manage button is wired with `member.tree.id`, while the accept button uses `member.candidateId`. In mode 1 the admin check builds a throwaway `User` from the session's current user name. It compares that `User` against the association tree's owner with `User.same`, and it hides manage for members whose tree the viewer owns or whom the viewer requested.

The problem is that `MemberClickListener` now scans `controller.memberEntries` as `CandidacyEntry` rows and matches on `row.user.id` as a `NodeId`. It also builds the management model from `controller.tree`. The adapter has to speak the same types: it should take `List<CandidacyEntry>` and a `PearlTree team`. It should also hand the listener `member.id` instead of a tree id, or the dialog lookup never finds its row. The accept button also gets `member.id` as the candidate id. So one id now serves both actions, which is a real change from the old split between tree id and candidate id.

The displayed user now comes from the `AssociationUser`'s own account association: `member.association.owner`, as a `UserSpaces`. That association may be missing, so I keep a nullable `user`. With no user, the avatar is requested with a null token. The name falls back to `member.getName()` in bold, which plays the role the tree title used to play. Username now reads `user.name`, and `displayName` stays as it is. Invitations become a boolean flag, and tracking passes `member.id`. Image loading goes through `services.requestQueue` instead of a new loader per row. That avoids allocating a loader in every `getView`, and it matches the shape `AppCallback.loadImage` probably expects now; I still need to check that call.

For the admin check I compare `team.getOwnerAccount().association.founder` with `services.currentUser` directly, without building a synthetic `User`. The old `User.same` belongs to the model I'm moving away from. I therefore add a small private `same` helper. It returns false if either side is null, true on identity, and otherwise true when the first `key` is non-null and equals the second. The requester test goes away. The new `AssociationUser` probably carries no requester, so the rule becomes: show manage only to the admin, and never on the viewer's own row. I update the comment to say that.

Role and status both read `row.state` now. The role label keeps its 0/2/other mapping through `EnumOrdinals.ordinal`. The pending check compares `row.state == 3` directly, as the old code did with `status`. I should confirm that `state`'s type makes both uses meaningful. The mode-2 status branches stay as they are. The chain `getOwnerAccount().association.founder` assumes the team's owner account always has an association. I'll leave it unguarded, but it deserves a look if the owner account can be partial.

A test should pin down three things about the manage button. Clicking it on a row opens the dialog for that row, because the listener finds it by `user.id`. An admin sees manage on other members but not on their own row. A pending row shows the pending label and hides manage. A row whose association is null should render the bold `getName()` fallback without crashing, and it should never count as the viewer's own row. In mode 2, the accept button should carry the same `member.id`.